The member hub test waits a fixed half second after the member's name appears, hoping that the lookup sent again on resume and the badge counts have arrived by then. On a slow machine this is flaky, and on a fast one it wastes time. The test should instead wait until the outstanding replies are actually in. It also never checks that the poster and coupon entries open the tools screen on the right list, so a swap between them would pass unnoticed. The test should cover that, and it should read as plainly as the other screen tests.

Today MemberServiceTest opens the hub for member V001 and waits for "Han Meimei" in member_name. It then calls a public static settle() that spins for 500 ms of wall-clock time, because resume sends the member lookup a second time and the badge counts come in later. Only after that does it assert level, score, balance and cashback. A fixed sleep proves nothing about whether those replies have landed. It fails when the stub server is slow and costs half a second when it is fast. The right point to wait for is "every request the screen has sent has been answered", not a clock.

Other changes in this round give the tests a Replies helper whose await() does exactly that, so I call Replies.await() in place of settle() and add a comment saying which requests it covers. I drop settle() altogether rather than keep it as a wrapper, so no other test goes on sleeping blindly. It is public static, so I still need to check that nothing else calls it. I keep waitUntil on the name: that waits for the first reply specifically, and await() then covers the rest.

The shared test base is growing helpers that other tests already use: screen(Intent) for the started class name and row(list, i) for an adapter row, and ConversationListTest moves onto them. The hub test still casts to TextView and pulls getText() by hand for the tag chip and the goods rows. It also calls getComponent().getClassName() directly. I switch those spots to text(view, id), row(goods, 1) and screen(next), which lets me drop the TextView import. I keep the View import only if something still uses it, so I need to look before removing it. Calling row(goods, 1) twice builds the row view twice. That is cheap and keeps each assertion self-contained.

The gap in coverage is the poster and coupon entries. Both start JikeToolsAty with vipId, and the entry table cannot tell them apart. The tools screen picks its list from an int extra "type", and the hub also sends "appType". I give those two rows a fourth element, 0 for posters and 2 for coupons. When a row has it, the loop asserts getIntExtra("type", -1) equals it and getIntExtra("appType", 0) equals 2. The -1 and 0 defaults make sure a missing extra fails instead of passing by accident.

For edge cases: rows without a fourth element keep the old checks unchanged. The exchange row still has null for its id extra and takes the else branch. e[3] is an Integer and compares against an autoboxed int, so assertEquals(Object, Object) holds. The FlowRadioGroup child count of 2 and the day tabs stay as they are.

The new base class also resets SessionApp statics before each test. That should help this test be repeatable when run after others, though I don't rely on it here. Once done, the test should pin down three things: the values after all replies are in, the goods on the second day tab, and, for each entry, the screen started with the member id where one is sent plus the list type where it applies.